Several callers reach the ad-free manager under names it does not answer to. Some use a lowercase companion reference, a static getInstance(context), or a login-manager name, and some ask isLoggedIn() or isLogin(). These calls do not resolve, so the code does not build. Every one of these forms should reach the same single manager, and the login questions should give the same answer as the existing key check.

Right now AdFreeManager exposes its singleton only through Companion.getInstance(context) and a no-argument static getInstance(). Whether the key is set is reported only by isAdFreeKeySet(), which reads the encryption-key pref and returns true when it is not empty. Callers elsewhere use other names: a lowercase companion, a static getInstance(Context), getLoginManager on the companion, a LoginManager type with getInstance, and isLoggedIn() or isLogin(). None of these exist, so the calls fail. I could rewrite every caller instead, and StatReporter does move from DeviceIdProvider.companion to Companion. But the callers of this manager are spread out, and thin aliases are cheaper.

Each alias has to delegate and hold no state of its own. The companion field points at the same Companion object. The static methods and LoginManager.getInstance go through Companion.getInstance, so there is still one instance. isLoggedIn and isLogin just return isAdFreeKeySet(). AnalyticsManager gets the same static getInstance(Context) bridge. SecureStore gets a gbt wrapper for callers that use that name, and the remaining callers probably still need a look.

A test should pin down three things. Every entry point returns the same object for the same context. isLoggedIn and isLogin always agree with isAdFreeKeySet, whether the pref is empty or set.